The generated builder classes have a needless pattern in their fluent setters. Each one copies `this` into a local variable, assigns the field through that alias, and then returns the alias. This makes simple setters harder to read and review. Setters such as `header`, `routes`, `dynamicRouteDataMap` and `nearbyStopsInfo` should assign and return `this` directly, and their behavior should not change.

In HCVRoutesData$Builder, each setter declares a local named `builder` bound to `this`. It writes the field through `builder` and returns `builder`. The alias is always the same object, so it adds nothing. Other builders use the same shape, including Note, Eta, PagingInfo and Polyline. The local has inconsistent names across them, such as `cursor2` and `eta$Builder`. Some, like Loop and ViewData, already return `this` but still assign through the alias. I'll drop the alias everywhere, assign `this.field`, and return `this`.

The same object is returned and the same field is set, so chaining is unaffected. The `Intrinsics.checkNotNullParameter` calls on `header` and `routes` stay first, so a null argument is still rejected before any assignment. `dynamicRouteDataMap` and `nearbyStopsInfo` keep accepting null, as their comments say. I'll apply this across the other builders in the same pass rather than leave a mixed style. A test should chain setters on one builder and check that each call returns the same instance. It should also check that a built object carries the values, that a null passed to `header` or `routes` still throws, and that a null passed to the nullable setters builds with null.